The generic preference reader in the workers package uses the old `PreferencesKeys.stringKey`/`intKey` style factories. The Jetpack DataStore version the project now targets no longer provides them, so this file fails to compile. It should build against the current DataStore API. Reading String, Int, Long, Float, Double and Boolean values must keep working exactly as before.

Today `fetchPreference` picks a key type from the reified `T`. It builds the key with `PreferencesKeys.stringKey`, `intKey`, `longKey`, `floatKey`, `doubleKey` or `booleanKey`, casts the result to `Preferences.Key<T>`, and throws `IllegalArgumentException` for any other type. Those factory methods belong to the older preferences API. After the DataStore upgrade they are gone, replaced by top-level functions such as `stringPreferencesKey` and `intPreferencesKey` in `androidx.datastore.preferences.core`. So the only fix needed is to swap each factory for its top-level counterpart and import those six functions instead of `PreferencesKeys`.

I keep the `when` over `T::class` and the unchecked cast, because the type-to-key mapping is still what keeps the cast consistent. The unsupported-type branch and its message also stay unchanged. Nothing else in the function needs to move. The single-snapshot read with `first()` is unaffected.

The new functions build keys that match by name alone, so values written under the old API are probably still found. That is worth confirming against how writes are keyed elsewhere. Other files that use the old key factories, such as whatever defines `UserDataStoreModel.PreferencesKeys`, probably need the same migration, and I should check them.

A test should write each of the six types and read it back through `fetchPreference`. It should confirm the default is returned for a missing key and that an unsupported type still throws `IllegalArgumentException`.